The restart lambda that recomposes the bank-account and credit-card form fields calls composables by names that do not match the functions the forms actually declare. Examples are ShowCvvTextField and confirmRoutingNumberField. When any of these fields needs to recompose on its own, for instance after typing into the CVV or routing-number box, the call cannot resolve to the real field. Each variant should restart exactly the field it stands for, using the composables' real names, with the same arguments and flag handling as today. That keeps field-level recomposition working across both payment forms.

The `invoke` method of `RecomposeCreditCardField` switches on a variant index. Cases 0 to 3 call into `BankAccountFormKt`: confirm routing number, confirm account number, account number and routing number. Cases 4 to 6 and the default call into `CreditCardFormKt`: card holder name, expiration date, CVV and card number. Each branch first null-checks the boxed Integer with `getClass()`. It then passes `modifier`, `value`, `isError`, `errorText`, `onAction`, `onValueChange`, the composer, `changed` as stored, and `defaults`. The comment says bit 0 is not set and `updateChangedFlags` is not applied, unlike the address and summary lambdas.

The target names are the problem. In the credit card form the composables are `CreditCardNumberTextField`, `CardHolderNameTextField`, `ExpirationDateTextField` and `CVVTextField`. The lambda instead calls `ShowCreditCardNumberTextField`, `ShowCardHolderNameTextField` and so on. Visibility is a second problem. Those four functions are declared `private`, so a separate class cannot reach them even under the right name. I make them `internal`, so they are visible module-wide but still not public API.

On the bank side, the lambda uses lower-case names such as `routingNumberField`. I expect the form's composables to be `ConfirmRoutingNumberTextField`, `ConfirmAccountNumberTextField`, `AccountNumberTextField` and `RoutingNumberTextField`. Those names and their visibility still need a look before I rely on them.

I keep the change to renaming the call targets rather than adding forwarding wrappers under the old names. Wrappers would be their own composable groups, so the restart would no longer land on the field's own group. That defeats the point of a recompose scope. The same mismatch appears in sibling lambdas for the login view, company details, vehicle date fields, fleet and contact screens, and I fix them alongside. The `EnrollmentRegistrationView` call also gains an extra `false` argument, so that signature must be matched there too.

Everything else in each branch stays as it is: argument order, the unadjusted `changed`, `defaults`, and the null check on the Integer. The Kotlin parameters are named `showError` while the lambda field is `isError`; that is fine because the call is positional. The same holds for the other parameters, provided each target's parameter order really matches. I check each of the eight signatures for order and for a trailing `$changed` and `$default` pair, since a shifted position would compile but corrupt the flags.

A test should drive each variant's field through a state change that triggers a scoped restart. For the credit card form that means the number, holder, expiry and CVV fields; for the bank form, all four account and routing fields. Each field should then show the updated value and error state without crashing. This pins down that every index reaches its own composable, including that case 6 reaches CVV and the default reaches the card number field.